The home-screen parcel test declares only two parcels: one arrived, one not. Its summary line "共1/2件包裹" can't distinguish a correct count of declared parcels from an off-by-one. Add a third pending parcel from another courier so the summary check actually catches such mistakes.

Right now the test declares an SF parcel and a ZT parcel through Backend.declare. It marks only the SF one as arrived at 1.5 kg, opens the home screen waiting for two rows, and checks that txthint reads "共1/2件包裹, 总重量:1.5KG". With one arrived and one pending, the total of 2 is weak evidence. A count that is only arrived-plus-one, or that miscounts one pending entry, could still land on 2.

I'll declare a third parcel with Backend.unique("YT"), courier "圆通速递" and contents "鞋子", and leave it unarrived. I don't keep its tracking number because nothing later asserts on it. openHome then has to wait for 3 instead of 2, and the hint should read "共1/3件包裹". The weight stays 1.5KG since only the arrived parcel counts. The row-0 checks on the SF parcel shouldn't change, assuming arrived parcels still sort first. Any later assertions on other row positions probably need a look in case the extra pending row shifts them.